The TURN credential code in GroupWebRtcManager turns the secret and the username into bytes through CharsetConstants.DEFAULT. It is unclear which charset that name means. HMAC credentials must match the server byte for byte, so the encoding should be plainly and always UTF-8. Other code that uses these constants should move to UTF-8 too.

When GroupWebRtcManager builds TURN credentials, it makes a username from a Unix timestamp 24 hours ahead plus userId. It then takes HmacSHA1 of that username, keyed with the secret, and Base64-encodes the result with NO_WRAP. Both getBytes calls go through CharsetConstants.DEFAULT. From this file I can't tell which charset that resolves to. If it is anything other than UTF-8, a non-ASCII userId or secret gives different bytes from what the TURN server hashes, and authentication fails. I'll use kotlin.text.Charsets.UTF_8, which the project already has access to, rather than look into the helper or add another constant. The name states the encoding directly.

LinkPreviewCache uses CharsetConstants.DEFAULT_CHARSET for reading and writing its cache files, so it moves to UTF-8 as well. Other users of CharsetConstants still need a look, and existing cache files probably need checking for mismatched bytes. A test should check that the password for a known secret and username, including a non-ASCII userId, equals HmacSHA1 over the UTF-8 bytes.